Two problems with the wheel. A fast fling or drag that moves more than one row in a single update jumps straight to the final item, so change listeners never hear about the rows in between. On a cyclic wheel, a move of a whole number of laps reports no change at all. Also, asking for the item that is already current while the wheel is still animating does nothing, so the wheel keeps drifting instead of settling on that item. Every crossed row should be reported, and such a request should stop the wheel on that item.

In the scroll handler, `steps` comes from rounding `mScrollingOffset / mItemHeight`. When it is non-zero, the code computes one target, wraps it on cyclic wheels or clamps it otherwise, and calls `changeCurrentItem` once. A jump of several rows therefore skips the middle items. If a cyclic move wraps back to `mCurrentItem`, no change is sent at all. I'll turn the single jump into a loop that moves one row per pass and shifts `mScrollingOffset` by one `mItemHeight` toward zero each time, so every crossed item reaches `changeCurrentItem`. On a non-cyclic wheel, the loop stops once the next target would go below 0 or reach `count`. The leftover offset then goes to the existing `blocked` edge logic, where the old code clamped and reduced `steps`.

In `setCurrentItem`, the early return on `index == mCurrentItem` also fires mid-animation. I'll skip it while `mIsAnimating`, so the immediate branch can stop the animation and reset the offset. That branch then calls `changeCurrentItem` only if the index really differs, to avoid a false notification. Tests should check that a multi-row delta notifies each item in order, that a full-lap cyclic move still notifies, that non-cyclic moves stop at the ends, and that a same-index request during animation settles the wheel with no notification.